Logging across the app goes through several different in-house `Logger` classes, each imported from a different package and each with its own method name: `log`, `print`, `info`. In the IJK video view, the player and surface lifecycle traces call `Logger.tag(...).log(...)`. The codebase is being moved to one logging library, XLog, so that all output shares one API, one configuration and one set of levels. This view should log through XLog at info level, with the same tag and the same messages.

Right now `IJKVideoView` imports `common.log.core.Logger` and writes six traces with `Logger.tag("ZHANGSAN").log(...)`. They cover the start and end of `initPlayer`, `initView`, and the three `SurfaceHolder` callbacks. This file is one of many using a project-local logger. The other call sites use differently named classes and methods (`log`, `print`, `info`), so levels and routing are not consistent across the app. Part of the XLog migration is to retire these wrappers.

In Java there is no import aliasing. The Kotlin files can write `import com.elvishew.xlog.XLog as Logger` and keep their call sites mostly intact, but here I import `com.elvishew.xlog.XLog` and rename each call to `XLog.tag("ZHANGSAN")`. The old `log` method carried no explicit level. Info (`.i`) matches what the other migrated files use for equivalent messages, so I choose that over debug. The "ZHANGSAN" tag and all message text stay exactly as they are, so anyone filtering logcat by that tag still finds them.

Nothing about player behaviour changes. `surfaceCreated` still calls `startPlayer` before logging, `prepareAsync` still returns at once, and the noted habit of building a new player on every surface creation without releasing in `surfaceDestroyed` stays as it is. Tests can't meaningfully pin down log output here. What matters is that the module compiles against XLog, that XLog is probably already initialised before this view runs, and that no reference to `common.log.core.Logger` remains in the file.